In CGValGenerator, the rules-lookup code reads from _instIdRCache and _fieldIdRCache into a local named "stuff". The name says nothing about what the value is, which makes the method harder to read and review. It should have a descriptive name, and behaviour must not change at all.

In this method, when field is null I look up inst.getId() in _instIdRCache. Otherwise I look up field.getId() in _fieldIdRCache. In both branches the result goes into a local Object called "stuff". If it is a Boolean, it is cast to hasRules and its booleanValue() is returned. The vague name hides the fact that this is a cache hit. I am renaming it to "cached" in both branches so the two lookups read the same way and the intent is obvious.

The rename is purely local. Each variable is scoped to its own branch block, so reusing the name in both blocks is fine, and nothing outside the method depends on it. I am leaving the logic alone, including the redundant null checks: the null check before instanceof, and the null check on hasRules after the cast. Tidying those is a separate change. No callers or other files need updating. Existing tests covering cache hits and misses for both the instance and field paths should pass unchanged.